The column grid's span count drifts when a RecyclerView is attached more than once, for example when it is re-added to the content view. On a wide screen the first attach gives the right column count, but later attaches compute from the previous result instead of the requested count. Every attach should give the same count.

Our setSpanCount override records its argument in the `spanCount` field, which is meant to be the desired count that `calculateSpanCount` starts from. But `onAttachedToWindow` and the global layout listener feed the calculated result back through the overriding `setSpanCount`, the listener via the RecyclerView's layout manager cast to GridLayoutManager. That probably overwrites the field with the derived value, so the next calculation starts from the wrong base and the count drifts.

I'll apply the result through `super.setSpanCount` in both places so only real callers change the field. In the listener this also removes the lookup through `getLayoutManager()` and targets this manager directly. I'll update the field's doc comment to say the value stays put. The wide-screen test should reattach the same RecyclerView, taken from `recyclerViewRef`, twice with `setContentView` and still expect 5 spans.